The size accessors on the element views have names like getWidth2, getHeight2 and setSize3. Nobody can tell from those names what they mean or how they differ from the plain getWidth/getHeight. Give them clear names. Saved documents must keep exactly the same width and height values.

Every element's appendXml gets the "width" and "height" attributes from its view's getWidth2 and getHeight2. That holds for labels, sliders, traces, flows, graphs, plugins, tables, terms, command nodes and the matrix and vector docs. DocPlugin.readLayout sets the size back through setSize3. These are separate from the component's own getWidth/getHeight. readLayout uses view.getWidth() as the fallback default, so the two pairs are probably not interchangeable, and I shouldn't just switch everything to the plain accessors. The numeric suffixes hide that difference. I'll rename the pair to getPanelWidth/getPanelHeight and the setter to setEditorSize, so the names say what is stored.

This is a pure rename. The XML attribute names and the values written stay the same, so existing documents load and save as before. I need to update the methods where the view classes declare them and every caller in the element classes, including files I haven't opened yet. The compiler will catch any I miss. A test should check that serializing an element gives the same width and height attributes as before, and that plugin layout read from XML restores that size.